When uploading local assets to the web portal, a reply in which the portal itself reports failure should not be treated as a successful upload. Today such a row may be marked as sent and lost from the retry queue. It should count as failed, show the portal's reply, and stay pending.

The upload path from the local assets list probably treats any ordinary HTTP reply as success. That would count the row as uploaded and take it off the pending list, even when the body says {"success":false,...}. A portal that rejects the row, for example with "device not registered", then loses that row without anyone knowing. Checking only the status code is not enough. I need to read the success field in the reply. If it is false, the row counts toward "Failed" and the raw reply goes into the summary, so the user sees why it failed. The row must not be marked as sent.

I still need to decide how to handle a reply that is not JSON or has no success field, and make sure other upload screens use the same check. The test portal needs a way to refuse rows with a given message. The test should fix the exact summary "Uploaded: 0   Failed: 1" followed by the reply body. It should also check that db.pending("assets") still returns one row afterwards.